The account test base class and the tests built on it have too much repeated and awkward scaffolding. Email and phone registration are two near-identical helpers. Several test classes keep private copies of the same steps: tapping the code button and waiting for the countdown, or looking up the signed-in account. Reading where the app navigated means passing a one-element array to get the intent back. Enabled-state checks are spelled out by hand every time. I want one shared, compact set of helpers so that the sign-in, password and binding tests read as plain steps and stay consistent.

The base class offers `registerEmail` and `registerPhone`, which differ in only two ways. One asks for a code with `getMailCode` and the other with `getCode(phone, "3")`. They pass register type "1" or "2". Otherwise they call the model's `register` the same way and take the token from the first value. `nextRoute(from, into)` waits until `peekNextStartedActivity` is not null and takes the intent. It writes that intent into `into[0]` if the caller passed an array, then looks up the route path whose destination class matches the intent's component. That out-parameter is why BindingTest builds an `Intent[1]` and PasswordTest passes null. SignInTest has its own `signedInAccount`, and BindingTest has its own `typeCode`. Tests call `findViewById(...).isEnabled()` and read a `TextView`'s text by hand.

I am folding the two register helpers into one `register(account, password)` that picks the path from the account itself. An address containing "@" is treated as mail; anything else is treated as a phone number. `newEmail` always produces such an address, and phone numbers never contain one, so the guess is reliable for the accounts these tests create. A flag or enum parameter would also work, but it would only restate what the account string already says at every call site.

I am splitting `nextRoute` in two. `started(from)` waits for the next started activity and returns its intent, because ARouter starts it from its own threads. `route(intent)` maps that intent to a path. Callers that only want the path write `route(started(x))`. BindingTest keeps the intent and opens the next screen with it directly, with no array. Keeping the path lookup separate also lets a test check a route against an intent it already holds.

The shared small helpers move up into the base class. `signedIn()` looks up the account for the token in `UserSession`. `sendCode(screen)` clicks `R.id.tv_code` and waits until the button reads "后重新获取". `enabled(activity, id)` returns a view's enabled state. `sendCode` needs the view id, so the base class now imports the library's `R`. Typing the right or wrong code stays in each test, with `wrongCode` or `server.lastCode`. That way BindingTest's boolean parameter goes away and every test says which code it types.

I am also trimming `lastToast`. ToastUtils puts its text in a view with `android.R.id.message`, so I read that view directly. I drop the null-check on the message and the fallback to `ShadowToast.getTextOfLatestToast`; if a toast without that view appears, the method throws rather than falling back. I probably need to confirm that all the toasts these tests wait on come through ToastUtils, and restore the fallback if any do not. A null latest toast still gives null. I am collapsing the multi-line javadoc into one-line comments where they fit, and the content stays the same.

The callers have to follow. SignInTest drops `signedInAccount` and uses `register`, `enabled`, `route(started(...))` and `signedIn()`. PasswordTest replaces its click-and-wait pairs with `sendCode` and uses the same route and sign-in helpers. BindingTest loses its `extras` and `typeCode` helpers and builds intents with `putExtra`, which keeps booleans typed as booleans. The tests themselves pin the behaviour. Registration by mail and by phone must still yield a usable token. Each flow must still land on "/home/home" or "/service/bind_phone". The stored password and signed-in account checks must still hold after the move.